Cancelling a download that is already running works by closing its HTTP connection from the main thread, where the CANCEL intent arrives. That puts network teardown on the UI thread and has the main thread reach into a connection the worker thread is still reading from. It also means any read failure after a cancel is taken to be the cancel. Cancelling should still skip a queued download and stop a running one promptly, and it should neither touch the connection from outside the worker nor depend on a failed read to notice the cancel.

The service keeps two volatile fields, currentUri and connection, so that onStartCommand can find the running download. On CANCEL it adds the URI to cancelled and, if that URI is the current one, calls disconnect() on the live HttpURLConnection from the main thread. The worker's read then fails with an IOException. The catch in download swallows that exception whenever cancelled contains the URI. The finally block disconnects whatever the shared field holds at that moment, and onHandleIntent clears both fields afterwards. So two threads share one connection object, disconnect can run on the main thread, and "cancelled" and "the read failed" are tangled together.

I want cancellation to be nothing more than a flag. onStartCommand only adds the URI to cancelled. The worker skips a queued URI, as it already does through the cancelled.contains check in onHandleIntent. For a running URI, the worker checks the flag after each read and stops on its own. The read loop in the middle of download is where that check lives, and I still need to look at it and make sure it tests cancelled after every chunk and returns null without writing the rest. With that in place, both volatile fields go away. The connection becomes a local in download, declared before the try so that the finally can disconnect it on the worker thread. The special case in the IOException handler also goes: with no disconnect from outside, an IOException is a real failure and its message is returned.

I considered keeping disconnect and guarding it with a lock, but that still does the teardown on the main thread and still turns a cancel into an exception. The trade-off of the flag approach is latency. A cancel takes effect only once the current read returns, so a read that is stalled waits for data or for the connection's timeout. For the same reason, a queued URI that is cancelled and then requested again still relies on requested and cancelled being cleared in the finally of onHandleIntent, which stays as it is.

The slow-download fixture has to change to match. It used to send 10000 bytes and then block on the gate for up to 10 seconds, which only the gate opening, that timeout or a forced disconnect could interrupt. Now it should trickle 1000-byte pieces every 100 ms until the gate opens, so the worker keeps completing reads and sees the flag. The test should pin down that cancelling mid-transfer stops the download without a downloaded broadcast and without reporting an error, and that a cancelled queued download is skipped entirely.